After a hazardous-work ticket is filed, its test stops at the "待确认" summary. Nothing checks that the saved ticket keeps its own id as its apply id. Nothing checks that it can be reopened from the confirmation list (home tile 15) with its measures. A broken id would strand the ticket unseen, so the confirmation path needs coverage.

Today the hazardous-work apply test ends once the stored ticket shows two project-list entries and the screen reads "作业地点：汽机房0米" with "待确认". That proves the ticket is saved. It does not prove anyone can act on it. The confirmation list opens a ticket by its applyid. So if the saved record's "applyid" is not the same as its "id", the row either fails to open or shows nothing. The other suites are probably being widened the same way, following each job through to the next screen.

I'll assert first that id and applyid match. Then I'll open "/xp/apply" through ARouter with typeOne 2 and typeTwo 3. That is what I take home tile 15 to pass, though it is worth a second check. Going through ARouter skips the home grid and opens DangerApplyMangerActivity directly. I'll tap the row by its location and wait for DangerApplyActivity. The test should pin two things: the measure text "已配备灭火器材并设专人监火" loads, and the location is still shown.